The type that names a configuration flag is called BooleanFlag, but the code does not use it as a boolean. It is a key handed to a lookup that returns a plain value, and every caller still has to cast that value to Boolean. The name misleads readers into thinking the flag object holds or enforces a boolean. It also makes the type awkward to reuse for other kinds of flag. We want the flag type renamed to a neutral key name across the ad manager, the signal task and the flag constant holders, with no change in behaviour.

Today the ad manager reads its feature switches in several places. These include the start-up path, setPluginName, the mobile-ads settings path and setDeviceContext. Each one follows the same pattern. It takes a constant from AdConstants, such as SHARED_PREFS_FLAG, DELAYED_TASK_FLAG, TYPED_TASK_FLAG, TASK_RUNNER_FLAG, AD_CONTENT_FLAG, MOBILE_ADS_FLAG or CONSENT_FLAG, and stores it in a local of type BooleanFlag. It passes that local to Components.instance.thirdHelper.getFlag, casts the result to Boolean and unboxes it. The signal task does the same through ConfigAccessor's get, and SafeBrowsingFlags declares DEBUG_FLAG with BooleanFlag.create and a default of false.

The problem is the name, not the logic. Every read site casts what getFlag returns, so the lookup evidently gives back a general value. The flag object only identifies which setting to fetch. Calling it BooleanFlag suggests that it carries or guarantees a boolean, which the casts show it does not. It also discourages using the same key type for settings that are not boolean. FlagKey says what the object really is: a name plus a default that is used as a lookup key.

I am choosing a straight rename over the other options the code suggests. One option is to give the key a type parameter so the casts go away. That would touch the helper's signature and every caller's typing, which is a larger change with real risk of breakage. This task only fixes the vocabulary. Keeping BooleanFlag as a subclass or alias of a new type would leave two names for one concept, and readers would still meet the misleading one. So in this file I retype each local to FlagKey. The constant references, the getFlag calls, the Boolean casts and the branching all stay exactly as they are. The same goes for the short-circuit in the mobile-ads path and the bitwise-or combination of AD_CONTENT_FLAG and APP_EVENT_FLAG in setDeviceContext.

This file is only part of the work. The declarations in AdConstants have to change type, and so does SafeBrowsingFlags, where the factory call becomes FlagKey.create with the same key string and default. The signal task's local changes as well, and the class itself must be renamed wherever it is defined. Other holders of flag constants probably exist and still need a search. Any imports, reflection or string references to the old class name need a look too, along with whatever signatures getFlag and get declare, since they may mention the old type.

There are few edge cases because no runtime value changes. The one thing to watch is that each constant keeps its key string and default through the rename, so that flags still resolve to the same stored settings. The default of false on the safe-browsing debug flag is an example. Nothing else about a constant should change either. If any code serialises the class name or matches on it by type, that is where a rename could quietly alter behaviour, so I want to confirm nothing like that exists.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that a few representative flags still read the same key and default as before, for example the safe-browsing debug flag defaulting to false. It should also confirm that the ad manager's flag-gated paths, such as loading ads in setPluginName when AD_CONTENT_FLAG is on, behave the same with the flag on and with it off.